On the order summary screen, the address format is fetched for a country that may not be the one the user is shipping to. The user prefill is already requested for the shipping country. The form layout should follow that same country, so that its fields match the prefilled address and the order, whether or not the prefill request succeeds.

When the prefill result arrives, the observer case for OrderSummaryBaseActivity ends the previous update and starts a new one. It then requests getAddressFormat(activity.getCountryCode()). On success it passes the prefill body to AddressFormatCallback, and otherwise it passes null. The base activity requests the prefill with shippingCountry, which probably falls back to SessionManager.getCountryCode() only when no shipping country is set. If the shipping country differs, the format and the prefill describe different countries. So in both branches I switch the request to activity.getShippingCountry(). That keeps one source of truth and avoids passing the country along through the observer value. The null path needs the same fix, because the form still has to fit the shipping country when the prefill fails.

The base class now names its constant DEFAULT_VALUE instead of DEFAULT_FLAG, so the unused local here has to follow, as DismissDialogListener does. The observer is now registered on viewModel.prefillResult. I still need to check that AddressFormatCallback sets addressLoaded and calls showVoucherReminder. A test should set a shipping country that differs from the session country and check that both the success and the failure paths request that country's format. It should also check that onUpdateFinished runs before onUpdateStarted.